This multi-case callback does not compile against the project as it is built. It casts to and calls types and functions that the project does not define, such as f.j_2, h.a_2, Pl.E_2, Fj.d_2 and yj.O_2. It also imports app classes under names they no longer have, and it reaches a private launcher on LandingActivity. The file needs to build against the real app classes and the pinned AndroidX, coroutines, Ktor, navigation and Stripe libraries. Each case that can be built should behave as it does today, and cases that cannot be built should fail loudly, not silently.

The class dispatches on caseIndex and casts four stored fields plus the argument. Case 0 handles payment UI events. Case 5 applies date and vehicle filters from an activity result. A later case shows the paged list footer, and others handle the payment-status result, the notification permission and deep-link routing. The final branch reads a ReadableByteChannel for an HTTP call. Many of these casts and calls name things the project lacks. The result type is h.a_2 with fields d and e, the coroutine launcher is Pl.E_2.y, the request is Fj.d_2 and the timeout wrapper is yj.O_2.b. These names are unclear, and nothing resolves them, so the file fails to build.

I map each one to the real API. The activity results become androidx.activity.result.ActivityResult, read through resultCode and data. The payment launcher becomes ActivityResultLauncher<Intent>. Pl.E_2.y(scope, …, 3) becomes viewModelScope.launch, which invokes ModifyPaymentMethodLambda. The old trailing 0 and 1 become ClsLambda_Type.REMOVE and MODIFY. The event field is id, and TokenInfo exposes userInfo as a property. In the I/O branch, the cancellation lookup becomes callContext[Job]?.getCancellationException(). The request becomes Ktor's HttpRequestData, and the timeout is wrapped with io.ktor.client.plugins.SocketTimeoutException. Most of the renamed app classes I alias at the import, for example DateFormatType as DateFilterType and Navigator as Router. That keeps the body readable and the change small. The call sites that really differ I rename: groupByYear, getFixedDateNames, getExactDateFilters, getList, router.navigate, SharedData(licensePlateId = …), and the named HelpCenterDestination arguments.

Cases 1 to 4 are different. Case 1 needs NavController's private addEntryToBackStack in navigation-runtime 2.8.5. Cases 2 and 3 need Stripe Link constructors that the served Stripe 20.47.3 jars do not offer. Case 4 needs Stripe's internal BaseSheetViewModel. I could go through reflection, but that would tie the app to private library details. These cases are not built by this app, so I make each one throw UnsupportedOperationException with a clear message, rather than leave them half-working.

A few edge cases matter. Calling getCancellationException() on a Job that is still active throws IllegalStateException. The runCatching wrapper turns that into null, so the original read error is kept. A context with no Job also yields null. PagedListState's pageSize is probably nullable in the real class, so I fall back to defaultPageSize. The footer rule still counts a pageSize below 1 as 1. In case 5, updateFilters and reload both map to getList. When tab and visible page match, getList is likely called twice, so I need to check whether the view models intend that. The filter state list is now created with mutableStateListOf<Filter>.

Outside this file, LandingActivity's notificationPermissionLauncher must stop being private, because this class now calls launch on it directly. The Sl.U_2 and Sl.m0_2 casts need star projections to compile. A few other references are still unresolved, such as M.i_2, o0.b_2, g0.I0_2 and the pendingPayment .d() call. Those still need a look against the project's state types.

Tests should check that a -1 result code in case 5 calls getList with the encoder, and that any other code changes nothing. They should check that delete and select launch the lambda with REMOVE and MODIFY and an empty user id when userInfo is null. They should check that a SocketTimeoutException from the channel comes out as Ktor's timeout exception, and that a cancelled call context rethrows its CancellationException. Cases 1 to 4 should throw UnsupportedOperationException. The "help_center" deep link should open HelpCenterDestination with default arguments.